Ad blocking currently follows only the browser-wide setting, so a site's own "block ads" choice in its site settings has no effect. A site marked off (as a whitelisted site is) should not be filtered. A site marked on should be filtered even when blocking is globally off. Sites with no choice should still follow the global setting.

Today isBlockAd ignores pageUrl and returns DbUtils2.getPrefs(context).isAdblockEnabled(), so per-site choices never take effect. On the other side, WebsiteSettingsInfo drops its separate status field and makes getStatus/setStatus go through getBlockAds/setBlockAds. The whitelist and the "block ads" row then share one value, and a listed site reads as 0. I'm going to look the site up with DbUtils2.getWebsiteSettings(pageUrl) and read getAdblockMode(). Mode 1 forces blocking, mode 0 forces it off, and anything else, including a missing record, falls back to the pref. I'm reading the per-site value rather than keeping a separate whitelist check so that the two can't disagree.

For an empty pageUrl I skip the lookup and treat it as unset. Other callers of getStatus/setStatus probably still need a check that they expect the new meaning. Tests should pin down each case: 0 with the pref on gives false, 1 with the pref off gives true, and an unset or missing record with an empty URL follows the pref.